The current user is reached through two singleton accessors, App.getInstance() and App.getInstance_2(), and the screens and adapters use them inconsistently. Every caller should reach the user and cached lists through the single App.getInstance() accessor, so there is one obvious entry point.

In the complaint/praise screen, TousuActivity reads the current user's name through App.getInstance_2().getUser_2() when it builds the "投诉" or "表扬" label and when it logs the complained-about id and name. Many other classes do the same: adapters that store ownerid, FragmentNextVillages with its cached neighbour list, blog and chat code, and the instrumentation tests. The reason for two accessors on App is unclear. Having two invites confusion, and probably a chance of reading an object different from the one other code writes. I'll point every call at App.getInstance(), keep getUser_2() and the list getters as they are, and leave the behaviour otherwise untouched.

This depends on App.getInstance() exposing getUser_2(), getVillagerlist_next_one() and setVillagerlist_next_one() on the same instance that login fills in. I still need to check that in App before relying on it. Every remaining getInstance_2 caller across the project has to move at the same time. Otherwise some code reads the user from one place while other code writes it elsewhere. The tests that wait for getUser_2() to become non-null, such as VillagerJobsTest, and PushInviteJobsTest.launch, which also waits for it to match the logged-in id, should keep passing against the single accessor. They are what shows that login fills the user behind App.getInstance().